The Apache configurator job test checks only what gets written: Listen lines, Include lines, symbolic links, the status script's output. It never asks the started servers for a page. A configuration that looks right on disk but leaves Apache unable to serve would still pass. The test should show that each started server answers. The internal server should serve its document root over HTTPS on its own host name and refuse TRACE requests. The external server should answer HTTPS on the public address and port 450, and answer on port 89 after it falls back to default ports.

Today the test sets up a fake appliance and runs the internal and external configurations. It asserts on the generated BBP config text and on the status reports. "Int running" comes from the manager's getStatus, and "Ext started" comes from the external init script's status output. Neither check proves the daemon binds where the config says or serves anything. I want real requests. Requests need a few fixture changes first, because the fixture was only ever meant to be read, never served.

Name resolution is the first gap. The config binds the internal server to cube1.example.test, but the fixture's /etc/hosts maps only localhost and www.example.test. I add 127.0.10.1 for cube1.example.test, which matches the eth0 address already written in ifcfg-eth0. That way a request to cube1.example.test reaches the interface the server binds to. The external server's internal Listen line uses the same name, so the port 89 request needs this entry too.

Second, the fixture copies httpdTemp-ssl.conf unchanged into Int, Ext-private and Ext-public. That was fine while nothing loaded those files. Once Apache loads them, each instance probably needs its own paths instead of the template's. So I replace "Temp" with the first three characters of the id, giving Int for the internal file and Ext for both external files. I do this instead of keeping separate hand-written SSL fixtures because the template stays the single source. I should still check that every "Temp" in the template really belongs to the instance name. It must not match some unrelated word.

Third, the external section writes an empty mod_was_ap22_http.so and sets a WebSphere plug-in config. It then asserts the LoadModule and WebSpherePluginConfig lines. With a zero-byte module, a real httpd would very likely refuse to load it and fail to start, so the HTTPS checks could never pass. I drop the stub, the setWasPluginConf call and both assertions from this scenario. That leaves the plug-in lines untested here. If they are covered anywhere, it should be in a config-only test where Apache is not started. I need to look at whether such a test exists.

For the checks, I write a marker index.html into htdocsInt and htdocsExt and fetch through ApacheLinuxJobTest.get. The expected value is the body followed by the status code, so "Int\n200" confirms both the content and the code. I must check that the helper really appends the code and passes extra arguments such as "-X TRACE" through to the client. That client presumably has to accept the fixture's certificates. If it does not, the helper itself needs that change. For TRACE I only require the result to end in 403, since the body of an error page is not worth pinning down.

What I want pinned is this. After configure, the internal server answers HTTPS on https://cube1.example.test/ with its own document root, which shows the SSL settings written before startup took effect. A TRACE over plain HTTP ends in 403. The external server answers at https://www.example.test:450/, the public HTTPS port from the application string. After reconfiguring with an empty table, it serves the same root at http://cube1.example.test:89/. That check shows the restart really happened and that the new Listen line is live, not merely written.